The memory update adapter in the calculator's DAO package is written against opaque short names: a base class `b_2`, a database type `g`, a statement type `f_2`, and methods `a` and `c`. It is hard to read and hard to check against the persistence library. I want it written against the real Room and SupportSQLite API, like the insert, delete and other update adapters. That way the whole DAO layer reads the same way and builds against the same library. Behaviour must stay the same.

Right now MemoryUpdateAdapter extends `a.a.b.b.b_2<CalculatorMemory>` and takes an `a.a.b.b.g` in its constructor. It overrides `a(f_2, CalculatorMemory)` to bind values and `c()` to return the UPDATE OR ABORT statement for `ModelCalculatorMemory`. In the binder, `a(int, long)` takes the id, `a(int, String)` takes text and a bare `a(int)` stands for null. You only work out which is which from the argument types, and that is the whole readability problem.

The sibling adapters are moving to `EntityDeletionOrUpdateAdapter` (or `EntityInsertionAdapter` for the insert), `RoomDatabase` and `SupportSQLiteStatement`, with `bind` and `createQuery`. So I do the same here and give every overload its explicit name. The id getter goes through `bindLong`, the two nullable strings through `bindString` or `bindNull`. I could keep the short names and only add comments, but the other adapters are already switching, and a mixed package would be worse. The SQL text, the slot order and the null checks all stay as they are. Slots 1 and 4 both still take `getMemoryId()`, so the SET never changes the key. The comment that points at `c()` should really name `createQuery()` now. I'll note that, though the line may stay as it is.

Other things to check: MemoryDaoImpl probably builds this adapter with a database instance that must now be typed as `RoomDatabase`. Its calls into the adapter probably use the old base-class method names and need a look too. A test should update a stored memory, setting one field to null and another to text. It should then confirm the row keeps its id and the stored values, and that an id with no row updates nothing.